When the recommendation list response arrives but cannot be parsed, the screen silently stays blank. The user gets no feedback at all, unlike the null or empty case, which does show an error. A malformed response should also alert the user so the failure is visible.

In setContent, a null or empty json string triggers an alert and returns early. A non-empty string goes to LoganSquare.parseList. If that throws an IOException, the catch block swallows it, list stays null, and the `if(list!=null)` guard skips drawing. The user sees an empty screen with no explanation. The method's doc comment even records this as the current behaviour, so the gap is known, not accidental.

The fix I want is to raise the same kind of alert from inside the catch, using UIUtils.Alert with the error title and recommend_get_list_error_01. I'm assuming that string fits a parse failure as well as an empty response, and I still need to confirm that. Because list remains null, nothing else gets drawn and nothing gets shown twice. I also need to update the doc comment to match. A test should feed setContent malformed JSON and assert that the alert appears and no content is drawn.